Signing out from the account screen forgets only the user id and e-mail. The profile saved at sign-in and the account's group details stay on the device, so the next person, or anonymous use, still sees the previous account's name and group link. Sign-out should forget them too.

Today the sign-out button in SkyscapeAccountLinkActivity reads the user id, calls EulaPrefs.clearUser(), and returns "unlink" with that id. Login now keeps the server's profile through UserStore.storeUser. EulaPrefs.isGroupLinked now means a userData.json file exists in StorageUtils.getDataDirectory. Neither of these is touched on sign-out. The result is that UserStore.getUser still returns the old first name, and the group still looks linked after the user leaves.

My plan is to call UserStore.storeUser(this, null) on sign-out, which removes the stored profile, and then delete userData.json from the data directory. I delete the file because the group link now depends only on that file existing; clearing a preference flag would do nothing. Deleting a file that is not there is harmless. The result still carries the old user id, so I read it before clearing. The flow test should check that the first name is "Rita" after login and null after unlinking. It could also check that isGroupLinked is false afterwards.